The terms screen shown during login does not build. Its activity leans on a base class, a lazy helper, a request queue, a retry policy, a colour helper, stream utilities, an error logger and a view-lookup helper whose names point at nothing usable, so the screen cannot be compiled or opened. It should build against the libraries the app already uses and keep its behaviour. It fetches the terms, falls back to the bundled file when the fetch fails, and shows underlined links to the terms and the privacy policy. Continue returns OK, and back or the toolbar arrow returns with `error_login`.

Today the activity extends `h.g`, holds its request queue in a `zf.h_2` built by `LazyFactory.lazy`, and builds the queue through `ApiServiceFactory.create`, cast to `HttpRequestQueue`. It colours the link spans with `ContextColorCompat`, finds its views with `ViewBindingHelper`, reads the local terms with `TextStreams` and `Closeables` over a charset named `tg.a_2.b`, and logs failures with `ErrorLogger`. These names are unclear and, as far as I can tell, none of them resolves to a usable class, so the whole file fails to compile. The screen's logic looks sound. The references around it are what is broken.

The fix is to name the real things these stand for, judging by how each one is used. The base class becomes `AppCompatActivity`. The lazy queue becomes a `kotlin.Lazy` from `LazyKt.lazy`. Its factory extends Kotlin's `Lambda` and implements `Function0`, so its method has to be `invoke()` rather than `a()`, and it returns `Volley.newRequestQueue(this)`. Casts and `cancelAll` in `onDestroy` use Volley's `RequestQueue`. The colour comes from `ContextCompat.getColor`, and view lookups go through `ViewBindings.findChildViewById`. I could write small local wrappers under the old names instead, but that keeps a layer of indirection nobody needs when the library calls already do the same job.

The asset fallback keeps its shape. It picks `terms_pt.json` when the language is "pt" and `terms_en.json` otherwise, and reads through an 8192 buffer. The reader is closed with `CloseableKt.closeFinally`, passing the throwable on failure and null on success. The charset becomes `kotlin.text.Charsets.UTF_8` and the text is read with `TextStreamsKt.readText`. Exceptions there and in `showTerms` go to `FirebaseCrashlytics.getInstance().recordException`, so a malformed file still does not crash the screen.

`TimeoutRetryPolicy(30000)` has no direct equivalent. I'll use `DefaultRetryPolicy(30000, 1, 1f)`: a 30-second timeout, one retry, and a backoff multiplier of 1 that doubles the timeout for that retry. The tag "TermsLoginActivity" must stay identical because `onDestroy` cancels by it. The success listener is built as `ErrorListener(9, this, callback)` from `responses`. The name is unclear for a success path, but the `9` appears to select the kind, and I'll check that class when I wire it. One real bug also needs fixing: `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it becomes `new LinearLayoutManager(this)`.

Outside this file, the error listener now lives in `listeners` and is called with the request path, the activity and the callback. It needs a constructor that takes the path and ignores it, delegating to the two-argument one. The binding type has to exist with fields named `button`, `loading`, `recyclerView`, `toolbar` and `tvTerms`, and `getRoot` returning the root `RelativeLayout`, because the activity and the test read those fields. Continue's listener sets RESULT_OK and finishes. The arrow's listener routes through the back dispatcher so the back handling can attach `error_login`.

A test should open the activity, wait until the loading cover is gone, and check five things. The list holds the two expected terms. The links line reads "By continuing you accept the Terms of use and Privacy policy", with the first span covering "Terms of use". Clicking the two spans starts `TermsActivity` and `PolicyActivity`. Continue finishes with RESULT_OK and no result intent. The toolbar arrow finishes with RESULT_OK and an intent whose `error_login` extra is true.